The How to Play and Game Rules dialogs set their titles as window titles, which don't appear in the settings' heading style and can't use our fonts. Show each dialog's title as a heading inside its own content, styled like the settings headings, in English or Persian.

Right now HelpDialog and RulesDialog call setTitle with the how_to_play and game_rules strings. That title belongs to the window, so its look depends on the theme and our FontProvider typefaces can't reach it. It also probably sits outside the view tree that MainActivityTest searches through dialogView(), so no test checks it. I'll drop setTitle and put a TextView heading at the top of each dialog's vertical LinearLayout. HelpDialog currently sets the ScrollView alone as its content, so it needs a wrapping layout. RulesDialog already has one, so its heading only needs inserting above the scroll.

One shared static helper in HelpDialog keeps the text size, padding, and typeface choice (titleFont for languageIndex 0, persianFont otherwise) the same in both dialogs. In the test, after each click I'll assert that the body text is found and that "How to Play" or "Game Rules" is also found in the dialog view. This is the English case.